Every "sing" entry point in the app (song room download list, song lists, search, other singers' works, the works player, the recording room, the promotion music picker) still launches N_WorksRecordAct. WorksRecordActivity is only reached by a smoke test that opens it directly. Users should land on WorksRecordActivity from those buttons. The hot-special page should also be checked through the route users actually take to it.

Today the older-screens test opens SubjectAct and WorksRecordActivity directly. For SubjectAct it builds a HomeSubjectInfo by hand (id 1, "民谣翻唱"), and for WorksRecordActivity it passes just a media_code extra. In both cases it only checks that one layout view exists. That is fine for screens nothing else reaches. But once every sing button launches WorksRecordActivity with the same media_code bundle it gave N_WorksRecordAct, a direct open proves much less than driving the real path. I am repointing each caller from N_WorksRecordAct to WorksRecordActivity and leaving the mounted-storage checks and toasts in those callers alone. Whether N_WorksRecordAct is still referenced anywhere afterwards still needs a look.

Rather than keep both the smoke lines and new flows, I drop SubjectAct and WorksRecordActivity from the smoke list, and the HomeSubjectInfo import goes with them. Two flow tests replace them. The first goes floating player bar record button, then the song room, then a song's sing button. It should pin that WorksRecordActivity opens, the song info reads "晴天的约定-晴天乐队", the accompaniment and lyric files are non-empty, and the first lyric line actually draws pixels. The second goes side menu, then the "民谣翻唱" special, then a work row. It should pin that SubjectAct opens and that tapping "清晨的风" reaches WorksPlayActivity.